After publishing a job from the job edit screen, the app returns to the job list. If a job list is already open further down the stack, a second one is stacked on top, or the old one is shown without the new job. The existing list should be closed and rebuilt so the new posting appears and only one list remains.

Today JobInfoEditActivity, after a successful publish (getResult() == 1), starts JobHomeActivity with FLAG_ACTIVITY_SINGLE_TOP and then finishes itself. SINGLE_TOP only reuses an activity that sits at the very top of the stack. When the edit screen is on top, the home list below it is not reused, so a fresh list is pushed over the old one. Switching to FLAG_ACTIVITY_CLEAR_TOP makes the system close everything above an existing JobHomeActivity. Without SINGLE_TOP, that existing instance is also finished and created again, so it reloads and shows the new job. Keeping SINGLE_TOP alongside CLEAR_TOP would deliver onNewIntent to the old instance, and the list probably would not refresh, so I set CLEAR_TOP alone.

The test in JobInfoEditActivityTest currently checks that the SINGLE_TOP bit is set. I'll change it to assert that the flags equal exactly FLAG_ACTIVITY_CLEAR_TOP, which also pins down that SINGLE_TOP is absent. The assertTrue import is then no longer used. The rest of the test still builds JobHomeActivity from the intent and checks the list.